Across the app, framework calls on fragment transactions, live event fields and data binding are written with unclear one-letter method names such as j(), m(), y(), i() and A(). This hides what the code does and makes it hard to read or maintain. Each call should use the descriptive framework method name it stands for, and behaviour must stay the same.

In PermissionFlowActivity, the fragment transaction that adds snackbarHelper, progressDialogMvvmHelper and the ReloginHelper ends with j(). From context, that call commits the transaction now and allows state loss, so I write commitNowAllowingStateLoss(). When location permission is already granted, stateEvent.m(...) pushes PERMISSIONS_GRANTED, and that is setValue. The binding classes and click handlers elsewhere show the same mapping: m on event fields becomes setValue, y becomes requestRebind, i becomes notifyPropertyChanged, A becomes updateRegistration, and TextViewBindingAdapter.c becomes setText.

I keep the arguments and the call order exactly as they are. This work only makes names readable and must not change what runs. If I chose a different call, such as commit() in place of the synchronous commit, the helpers might not be attached when the setup code that follows runs. setValue has to be called on the main thread. These call sites look like they run on it, since they sit in activity setup and click handlers, but postValue would still not be equal because it delivers the value later. A test should check that the helper fragments are present right after onCreate, and that a permission already granted emits PERMISSIONS_GRANTED and shows the success snackbar. I still need to check the other call sites that are not in this file.